Opening a shared wants link should bring the user to that wants entry. Today, DynamicLinkActivity resolves the incoming intent through an unclear `K1.b_2.c().b(...)` call rather than through Firebase Dynamic Links directly. That path should be replaced so the link resolves through the Firebase API the success listener expects.

Today onCreate counts the activities in the current app task. It sets openMainActivity when that count is more than 1. It then hands the intent to `K1.b_2.c().b(getIntent())` and attaches DynamicLinkSuccessListener and a MultiResultListener for failure. I can't tell what that K1 chain is, so I'd rather not reason about it. The success listener takes a PendingDynamicLinkData, reads the last path segment as "wantsSeq", and starts MainActivity or SplashActivity. So the call feeding it should be FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), which returns exactly that task type.

The fix is to import FirebaseDynamicLinks and swap that one call. The task-count logic and both listeners stay as they are. One edge case is that the listener calls Integer.parseInt on the last segment without a guard, so a link that doesn't end in a number would throw. A null link just finishes the activity. A test should feed in a link ending in a sequence number and check that the extra is set and the correct target activity opens. It should also check that a missing link still closes the screen.